In the candidate bar's single-candidate drawing path, the working string for the text that actually gets drawn is called `xx`. That name says nothing about its purpose, which makes the truncation loop hard to follow. The same kind of throwaway local names show up in several other classes. Rename them so each one describes its value. Drawing and truncation behaviour must stay exactly as it is.

In the one-candidate branch, `xx` starts as `oneCandidateText`. If `candidateWidth >= viewWidth`, the code sets `ellipsisLength` when it is 0 and then loops. Each pass rebuilds `xx` from the head of length `ellipsisLength`, then "...", then a tail that is one character shorter than the pass before. After that it re-measures `candidateWidth` with `paint.measureText` plus `itemPadding`. The loop stops when the text fits or when `ellipsisLength - n` is no longer positive. `xx` is then passed to `canvas.drawText`. Because the variable is reassigned from its own previous value, a vague name hides the fact that each substring is taken from the already-shortened string. Calling it `shownText` says that this is the string drawn on screen. I also considered adding a comment, but a comment would still leave `xx` unclear at every place it is used.

This is a pure rename. The loop condition, the substring bounds, the order of the reassignment, the reset to 0 when the text fits, and the catch fallback to `drawCandidate` all stay as they are. The same cleanup goes into the other classes: `temp` becomes `targetName`, `key1` becomes `typedKey`, `isSystemPanelShow` becomes `keyboardEnabled`, and `key_char` and `key_width` become camelCase. I need to replace every use in each scope so that nothing still refers to an old name. Existing behaviour tests are enough here. A useful check is that an overlong single candidate produces the same ellipsized string before and after the rename.